When a passenger is split off a booking with Split PNR, the screen simply closes. The user is never told the record locator of the new booking, and the app's local copies of both bookings stay out of date. The new booking does not appear locally, and the source booking still lists the passengers who were moved. After a split, the user should see a message giving the new PNR before the screen closes. The stored data should show the new booking with its passengers and the source booking without them, so that My Bookings matches the server.

Right now `split` runs `getSplitPNR(request)` through `execute`. On success it calls `clearBasicDetailFromPNR` for the source PNR and fires `splitDone` with `true`. The fragment reacts to that event only by finishing the activity. The split response already carries the new booking's `recordLocator` under `getBookingDivide()`, but nothing reads it. Nothing refreshes the source booking or fetches the new one either, so locally both go stale. The GraphQL operation name is also set to "bookingDivide" while the mutation is declared as `splitPNR`. That mismatch needs fixing in the API service so the two agree.

I'll chain the work into the single observable passed to `execute`, so one loader and one error path cover everything. The chain is: split, then `refreshMyBooking` for the source PNR, then `getMyBookingFromServer` for the new PNR. For that lookup I use the source booking's last name and email, which I capture from `getBookingRoute().getBooking()` before the call. Then I save the found route with `saveMyBookingDetails` and emit the new PNR. Building the chain inside the success callback would mean nested subscriptions and a separate error handling for each. `splitDone` becomes a `SingleLiveEvent<String>` carrying the new PNR. `clearBasicDetailFromPNR` still runs in the success callback.

One assumption: the new booking is found under the same last name and email as the source. That holds when the lead passenger stays behind, but probably deserves a look. If the refresh or the lookup fails, the whole chain fails. The user then sees an error even though the split itself went through, which is an acceptable trade for now. The fragment needs to show a toast of `splitPnrSuccess` plus the new PNR before finishing. The test should check that the toast text matches. It should also check that the new booking stored under that PNR holds the moved passenger, and that the source booking, SP1232, now has one passenger.